The layout binding classes, including the EULA one, are built on a project-local `bindings` package (`LayoutBinding` and `ViewLookup`) and not on AndroidX view binding. This means they cannot be handed to code or libraries that expect a standard AndroidX binding, and the project carries a parallel abstraction to maintain. The bindings should be plain AndroidX view bindings, with binding behaviour unchanged.

Right now `EulaBinding` implements the local `LayoutBinding` interface and resolves its three children (`awsdk_action_view`, `awsdk_eula_decide_text`, `awsdk_eulatext`) through `ViewLookup.findChildViewById`. It breaks out of the `missingId` block as soon as one of them comes back null. The other binding classes (helpdesk, credentials, loading progress, about, support setting item, title/summary item) follow the same pattern. I want them all to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. That AndroidX helper has the same shape, taking a root view and an id and returning a nullable view, so each call swaps over directly. The casts, the `missingId` flow and the root cast to `RelativeLayout` stay as they are.

I am not writing an adapter that makes `LayoutBinding` extend `ViewBinding`. That would keep two names for one concept. Swapping the interface and the lookup class in every binding is mechanical and leaves a single source of truth. The AndroidX viewbinding artifact probably needs to be on the module's dependencies. Any callers typed against `LayoutBinding`, and the local package itself, still need a look so they can be moved over or dropped. A test should inflate the EULA layout and check that `bind` returns non-null fields. It should also check that a missing child still raises the same missing-id failure. For the framework-id bindings, that failure should still name the android package prefix.